The report screen's photo attachment depends on a picker and an editable photo grid whose API uses opaque names like `a`, `b` and `a_2`. That makes the screen hard to read and hard to keep building. The screen should use the project's own picker and grid, whose API has readable names. Adding, deleting and choosing photos must behave as before, with the picker's result replacing the grid's contents.

Two small problems should be fixed along the way. Copying the WeChat ID should give exactly one confirmation. A submission that actually proceeds should clear the pending-submit state.

Right now `ReportActivity` implements `BGASortableNinePhotoLayout.a_2`. Its callbacks are three overloads of `a` and one `b`, so the only way to tell add from delete from reorder from tap is by their parameter lists. Deletion calls `photoLayout.a(position)`. The picker intent is built through `BGAPhotoPickerActivity.a_2` with a chain of `.a(...)` calls, and the result is read back with `BGAPhotoPickerActivity.a(data)`. None of this says what it does, and a wrong overload would compile silently.

The project now has its own `BGASortableNinePhotoLayout` and `BGAPhotoPickerActivity` under a photopicker package, with readable names. The grid exposes a `Delegate` with `onAddPhotoClick`, `onDeletePhotoClick`, `onPhotoClick` and a reorder callback, `onPhotosExchanged`. It also has `removeItem`, `setData`, `getData` and `getMaxItemCount`. The picker exposes a `Builder` with `maxChooseCount`, `selectedPhotos`, `showCamera` and `build`, plus a static `getSelectedPhotos`.

I am switching the activity over by mapping each callback to its named counterpart, not wrapping the old API. A wrapper would just keep the confusing names alive. The add callback still calls `checkPermissionAndPick()` and delete still removes the item at the given position. The tap and exchange callbacks stay empty.

The picker returns the previously selected photos plus the new ones, capped at the max count. `onActivityResult` therefore keeps using `setData` rather than adding, which matches the comment that the result replaces the layout's data. `showCamera(false)` has no effect in the new picker because the system gallery has no camera cell. I keep the call anyway so the intent reads the same.

One edge case: if the user cancels the gallery, the picker finishes without `RESULT_OK`. The existing `resultCode == RESULT_OK` check then leaves the grid untouched. The grid's `setData` stores the list it is given, so the returned list becomes the grid's data directly.

The other two fixes are small. After `copyWeChatId()`, the click handler also shows a "copied" toast. `copyWeChatId` probably already confirms the copy itself, so the user sees two toasts; I still need to check its body before dropping the handler's toast.

In the submit path, the deferred branch starts the waiting dialog and returns. The proceeding branch never clears `submitPending`, so a stale flag could make a later pass treat the screen as still waiting. I am resetting it at the start of the proceeding branch, before the waiting dialog is closed.

Other callers of the old picker and grid API probably need the same rename. I should search for remaining uses of `a_2` and the one-letter methods on these classes.

A test should cover several things. Tapping add goes through the permission check to the picker. Tapping delete removes exactly that position. A successful pick replaces the grid data with the returned list, and a cancelled pick changes nothing. Copying shows a single confirmation. After a submission proceeds, `submitPending` is false.